The login API call in E12ExternalAPICall writes the full login request parameter and the full login response body to the level-3 debug log. These can hold credentials and session tokens, which then sit in plain text in log files. The logs should still show whether each value was present, without its content.

Right now callLoginApiAndSetSession logs apiAuthType, apiLoginParameter and apiRespType before the request. After the request it logs the status code and response.body(). The login parameter probably carries user credentials, and the login response probably carries a token or session data. Both go straight into the log text. The auth type, response type and status code are harmless, so I leave those log calls as they are.

I want to keep both log lines, because knowing whether a value was empty or present still helps with debugging. So I mask rather than delete them: a non-empty value logs as a fixed placeholder and a null or empty one logs as an empty string. Both log calls need explicit null checks. For apiLoginParameter I check length directly. For the body I call toString() before checking length, since the response body type is generic. Only the log text changes; resposeStr is still assigned from the real response.body(). A test should confirm that neither the parameter content nor the body content appears in the log output, and that null and empty values still log without throwing.